Opening the in-app browser does not carry its inputs through. `BrowserActivity.start` and `onCreate` build every extra key with the same `StringDecoder.lookupKey` call, so the URL, the "needs internal ad" flag and the request bytes all land on one key. The page opens blank or with the wrong settings. Callers also have no way to pass the page load mode, which `onCreate` already reads. The activity should deliver the URL, the ad flag, the request bytes and a load mode intact to its web fragment. It should also compile against the web-page, listener and ad types those now live under.

Right now `start` puts three extras: the URL, the `needInternal` boolean and `byteArray`. Each goes under `StringDecoder.lookupKey("", "")`, and those calls are identical, so they give the same key. Each `putExtra` overwrites the one before, and only the byte array survives. In `onCreate`, `getStringExtra` on that key finds a byte array, so the URL falls back to empty through `orEmpty()`. `getIntExtra` for `cookieFlag` reads an int that nobody ever put, so it always falls back to 0. The `getBooleanExtra` check for the interstitial also reads the wrong value. The cause is the shared key, plus a missing parameter for the load mode.

I could invent a fresh literal key per extra, but every other key in this area is derived from `StringDecoder`. `SettingsStore`, `UserInfoBridge` and `WebPageFragment` are all getting the same treatment: the decoded key with an index appended. I'll follow that here for consistency. The slots are 1 for the URL, 2 for `needInternal`, 3 for the bytes and 4 for a new `loadModel` int. `start` gains `loadModel`, defaulting to `WebConstants.modeLoad`. I rename `byteArray` to `signBytes`. `onCreate` reads each slot with the matching getter: slot 4 into `cookieFlag` and slot 3 into `cookieData`. Those two values go to `WebPageFragment.buildWebFragment`, whose own argument bundle uses its own 1–3 indices. That overlap is harmless because it is a separate bundle. The `Logger.log` line keeps its unindexed key.

Several other things have to line up at the same time. `WebPageFragment` must stop being `internal` and expose `buildWebFragment` as a name for `newInstance`. `PageEventListener` now resolves to `app.browser.WebPageListener`, imported under that alias. `AdFlyweight` comes from `ObroNo`, matching `AdSplashActivity`. The title bar call becomes `refresh()` in place of `setup()`, the same rename the splash screen gets for its status bar. Any caller that passed `byteArray =` by name will break with the rename and needs a look. Positional callers keep working because the new parameter comes last with a default.

A test should start the activity through `start` with a distinct URL, `needInternal = true`, a non-null byte array and a non-default load mode. It should then assert that `onCreate` hands exactly those URL, mode and bytes to the fragment, and that the ad load is attempted. It should also check the defaults: no bytes, `needInternal` false and the default load mode should produce no ad load and a null byte array. That pins down that the four extras no longer collide.